Several UI test suites read a view's text once with an immediate equality assertion right after opening a screen or tapping something. If the screen fills that view a moment later, from a network reply or a posted runnable, the assertion reads stale text and the test fails intermittently. Each suite also carries its own private copy of a text-reading helper and a wait-for-text helper. These checks should wait until the expected text appears and still report a clear expected-versus-actual failure when it never does. The duplicated helpers should be shared from the common test base.

Today this test class checks view text in two ways. For a string that should appear anywhere on screen, it calls its own private waitForText(activity, text), which wraps waitFor around texts(activity).contains(text). The shared base class already has a waitText that does the same thing, and some tests here already call waitText, for example for "[五大领域] 大班科学教案：影子" and "NO20240502". For a single view, the tests call assertEquals(expected, text(activity, id)) with a private text helper that casts the view to TextView and reads getText(). That assertEquals reads the value exactly once. Many of these views are filled after a backend reply arrives, such as credit_allcreditnum_tv, current_income_tv, primaryaccountadminster_time_tv and schoolparent_accountnum_tv, so the single read can race the UI.

The race is the reason for the change. A waitText on some other line only shows that one part of the screen has rendered. It says nothing about a sibling TextView that an adapter or a separate callback fills. A few tests already work around this with waitFor(() -> text(detail, id).equals("120")), and that shows the correct pattern exists but has to be repeated by hand each time.

I will add to the base class a protected text(activity, id) and an overload waitText(activity, id, text). The overload waits with text.equals(text(activity, id)). If waitFor gives up with an AssertionError, it catches that and runs assertEquals(text, text(activity, id)), so a failure still shows what the view actually held instead of a bare timeout. I considered making every check a waitFor lambda, but that loses the expected/actual message and adds noise. Keeping the single-read assertEquals is not an option, because it is the source of the flakiness.

In this class I will remove the private waitForText and text, switch every waitForText call to the existing waitText, and turn each single-view assertEquals into the new overload. That covers train_job_tv after the job picker, the credit-screen fields, studyheart_commit_tv, myincome_binding_tv and the others of that kind. The sibling suites that keep their own private text helpers need the same cleanup, because after the move those copies duplicate the base helper. Their single-read assertions on view text, such as tv_title, course_get_tv and the pay fields, should switch to the overload as well.

Some checks stay as they are. Assertions that compare computed values against text, such as String.valueOf(month * 2) on schoolstatistic_num_tv and String.valueOf(month) on group_creditnum_tv, are only reached after a waitText on the same screen has succeeded. I am leaving those and the bars() counts unchanged for now. The existing waitFor lambdas that call text() also stay, and they now resolve to the base helper. Because text() casts to TextView, the new waitText overload only fits TextView-derived views such as EditText, which is what every call site passes. One edge case is a view whose text never changes from its layout default. The wait then returns immediately, so behavior matches today.

The tests themselves are the check. Each migrated assertion should still pass with the same expected strings and should no longer depend on looper timing. A deliberately wrong expected value should fail with an assertEquals message naming both strings, which confirms the catch-and-reassert path works.